Header-row tagging and counting in the detail list fragment is cluttered with explicit `(DetailRow)` casts on row objects. Those objects already expose `setTag` and `getTag` through their declared type, so the casts add noise. They also tie the header-offset logic to one concrete row class, which blocks other row kinds. Remove the casts while keeping how "Header" rows are marked and counted exactly as it is.

Right now, when an artificial section gets its header row, the code casts `rowInstance` to `DetailRow` just to call `setTag("Header")`. Two loops, one near the realPos calculation and one ahead of deleteMetaObjectForRow, cast each `rows.get(j)` to `DetailRow` before calling `getTag()` and comparing it to "Header" to work out `minus`. The element type of `rows` and the declared type of `rowInstance` probably already offer `setTag`/`getTag`, most likely as Android `View` subclasses, because `rowInstance` goes straight into `mLinearLayout.addView` and `artificialSection.addRow`. That makes the casts redundant. If a row is ever not a `DetailRow`, they could even throw ClassCastException.

I'm dropping the casts rather than adding a helper such as an `isHeader` method, since the tag check is short and staying close to the current code keeps the diff small. Null handling does not change: each loop still checks `rows.get(j) != null` and `getTag() != null` before calling `equals`. I still need to confirm that the declared types of `rowInstance` and the elements of `rows` really expose `setTag`/`getTag`, or the build breaks. A test should check that `minus` still counts only the rows tagged "Header", so realPos stays right with a header at index 0 and data rows after it.